The widget modules override `initialize` with seven parameters, but the names differ from module to module. The search-ranking module calls them feedUrl, pubid, type, rd, height and dpi. Those names don't say what the base class passes, which makes the modules hard to read and hard to keep consistent. The parameter names should match across all modules.

In the search-ranking module, `initialize` takes a String feedUrl, a String pubid, two ints, a String rd and two more ints. It forwards all seven to super and then builds `mRequestUrl` from feedUrl and `RT_RANKING_RSS`. The sibling modules I am aligning already use the types String, String, int, int, String, int, int, and will take the order commonAppId, loginAppId, index, baseRequestCode, color, orientation, ecoMode. The String/int/String pattern in this module's current signature fits that, though color is an int and rd sits in the fifth slot. I need to look at the base declaration to be sure which argument is which.

I'm keeping to a rename with matching types rather than redesigning the parameters. The body stays almost as it is. The preference manager and the restored `mLastUpdate` are unchanged. The first String argument, now commonAppId, still feeds `getFeedPipelineUrl`. The weather, fortune, topics, coupon, clock and feed-base modules get the same signature, and the feed base's javadoc @param list is updated to the new names and order. To test, I'll check that the request URL built from the first argument is the same as before, and that every subclass still compiles against the base override.